Subclasses of StateCodec name the same overridden methods differently. ActionDefinition uses readFromAlt, readFromAlt2, readFromAlt3, readFromWithFlag, copyTo and copyToWithFlag. TransformDefinition uses readFieldsV2 through readFieldsV4, readFieldsChecked, applyState and applyStateChecked for the matching slots. Reading or comparing codecs therefore means mapping each class's vocabulary back to the base contract. ActionDefinition should use one shared naming scheme, the same one as its siblings, so that a given hook carries the same name in every codec. Its behaviour must not change.

ActionDefinition overrides six StateCodec hooks. Three of them are field readers. Each reads a string with readJStringAlt and, only when the name is non-null, reads an unsigned byte with a different byte constant. A fourth reader takes a flags argument inside a try. Two more hooks copy the name, and the minX/minY values when the name is non-null, into an ArrayUtil blitter; one of those also takes a byte flag. None of that logic is wrong. The problem is that the names are ad hoc, and TransformDefinition picks different ad hoc names for the same slots.

I am moving to one scheme across the codecs. The extra readers become decodeFieldsB, decodeFieldsC and decodeFieldsD, the flagged reader becomes decode, copyTo becomes execute, and copyToWithFlag becomes run. TransformDefinition is getting the same names, and StateCodec's declarations have to carry them too, or the @Override annotations will fail to compile. That compile check is useful: any slot I map to a name StateCodec lacks shows up straight away. Keeping a second set of aliases would only keep the confusion alive, so I am not adding any.

Method bodies stay exactly as they are, including every byte constant and the null-name guard, since the documented behaviour depends on it: a null name leaves the blitter's earlier minX and minY in place. Any direct callers of the old names, and any other StateCodec subclasses, still need a look and must be renamed to match. A test should decode a known buffer through each renamed reader and check the resulting name and blitter fields for both a null and a non-null name.